The info sheet composable still takes its tile state as AudioTileState. The rest of the UI layer now passes a different playback-state type, so this class no longer lines up with its callers. It needs to accept the state type the surrounding screens actually hand it, so everything compiles and stays consistent.

Right now InfoSheetComposable imports app.audio.AudioTileState and uses it for the public tileState field and for the matching constructor parameter. Neighbouring UI classes are moving onto other types in the same pass. HomeScreenContent's header goes from SongInfo2 to ListeningInfo, and SearchItemLambda moves onto W3.e_2 and N.r. The state that reaches this sheet is now app.audio.PlaybackState2, so the field type is the mismatch. I keep the fix narrow: swap the import, the field type and the constructor parameter type. The field name tileState stays, so code that reads it by name is unaffected. I'm not wrapping or converting the old type, because nothing here needs to read both.

Whatever constructs InfoSheetComposable still needs checking. It has to pass a PlaybackState2 now, and any code that reads tileState and calls members on it has to match what PlaybackState2 offers. The other arguments, including items, onSelect, width, height, trailing, highlighted, onDismiss and changed, keep their types. A compile check, plus a test that builds the sheet with a PlaybackState2 and reads the same instance back from tileState, would pin this down.